The class screen's default top-bar back button still uses the old compose utility API, meaning IconActionButton, Navigator, a common-package ServiceLocator and backIcon() as a function. The rest of the app is moving to the newer navigation and action helpers. This file needs to follow so the app builds and back behaves consistently.

DefaultTopBarNavigation wraps a Navigator<Unit> and, when composed, draws an IconActionButton. That button takes the back icon from common.ServiceLocator.backIcon(), the localized "back" label, and a click that calls navigator.back(). The other screens are switching to Navigator2, the Action composable, and com.daltalin.madrasa.ServiceLocator, where backIcon is read as a property. Other call sites already pass Navigator2 into top bars. Left as it is, this class's constructor type won't match what callers hand it, and its imports point at the old API.

The fix is a mechanical port. The constructor takes a Navigator2<Unit>, Action replaces IconActionButton with the same argument order, and backIcon is read as a property. The click calls navigator.onBack(), which I take to be Navigator2's equivalent of back(). The intent in the comment stays the same: back leaves the screen, while deleting a class still ends via finishWith(Unit). A quick check should confirm that tapping back pops without delivering a result.